The live-data fields on AuthViewModel use an unclear raw type called B_2. Because of that, anyone reading a result, including the fingerprint tests, has to cast values to AuthOutcome by hand. The fields should carry their value types so the compiler checks what is posted and read, and no casts are needed.

Today AuthViewModel declares failureLiveData, helpMessageLiveData, resultLiveData and errorLiveData as the raw type B_2. What that type is, beyond a live-data holder, is unclear. postUpdate accepts any Object, so nothing stops a wrong value from going into a field. FingerprintHelperTest has to cast resultLiveData.getValue() to AuthOutcome both times it reads it. I plan to type the fields as MutableLiveData with their real payloads: Boolean for failures, CharSequence for help messages, AuthOutcome for results and Pair for errors. postUpdate becomes generic over T, which ties the value to the field's type at compile time.

Every place that creates these fields needs to switch to new MutableLiveData<>(). That covers ViewModelAuthListener and FingerprintCallback, and probably other call sites I still need to check. Observers elsewhere may also cast values and can drop those casts. In the test, I remove the casts and keep the assertions as they are. The test should still show that crypto is null without a CryptoHolder, that the given Mac comes back, and that authenticationType is 2.